In PayFragment's handler for the payment result, the value read from the "pay_result" extra sits in a variable called just `str`. That makes the success/fail/cancel branching harder to read. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

The handler takes the Intent from `msg.obj` and reads the "pay_result" string from its extras into `str`. It then compares that value, ignoring case, against "success", "fail" and "cancel". On success it calls `OrderEngine.finishPay` with `orderId`, sets `tradeResult` and sets `paySucceeded`. The other two branches only set a message. Nothing is wrong with the logic. The name `str` just says nothing about the payment outcome it holds, so I rename it to `payResult`. That matches the extra's key and reads naturally in each comparison.

This is purely a rename inside one local scope, so nothing elsewhere in the file or project needs to change. I deliberately leave the flow alone. That includes the fact that a missing extra would make `payResult` null before the comparisons. Changing that would be a behaviour change and belongs in its own task. Any test only needs to confirm that the three outcomes still produce the same messages and the same `paySucceeded` state as before.